MsgCollaborationProducer has confusing leftovers. Its singleton field is named after an unrelated per-change-result callback. The private helper calls its bill parameter chgResult, while the public method calls the same object billApplyInfo. A long literal is wrapped in a needless Long.valueOf. This is part of a wider cleanup across the module that tidies misleading or meaningless names. The class should read clearly, with names that match what they hold, and it must behave exactly as it does today.

Today the class keeps its single instance in a static field called PER_CHG_RESULT_CALL_BACK, and getInstance returns it. That name describes a change-result callback, not this message producer. It is probably copied from another class, much like the resource key PerChgResultCallBack_0 still used for the "流程终止" title. In releaseMessage I pass the source action id as Long.valueOf(1365945925352181760L). The literal is already a long and the parameter is probably a Long or long, so plain autoboxing or no boxing gives the same value. getMessageContent names its argument chgResult even though releaseMessage always passes billApplyInfo. So I rename the field to INSTANCE, drop the explicit boxing, and rename the parameter to billApplyInfo.

I am deliberately not touching the resource key. Renaming it would break the lookup against existing translations, and that is a data change, not a naming fix. The field is private, so renaming it affects nothing outside the class. Callers keep using getInstance, and the message number, the BILL_ID key and the logging on exception stay as they are. This goes alongside similar renames in the validator factory, the import utils and the template parser. Because nothing behavioural shifts, a test only needs to confirm that getInstance returns the same object every time. It should also confirm that releaseMessage still publishes with the bill's id under BILL_ID and the same source action id.